Three screens in the app (the plain server-page screen, the banner-link screen and the direct-address page screen) each carry their own full copy of the same WebView page code: title bar, WebView settings, back-button history handling and the base-class stubs. The only real differences are which intent extras supply the title and the address, and whether the backend base address is put in front. Any fix to page loading or back navigation has to be made three times. The screens should share one implementation while keeping their current extras and behaviour, so callers need no changes.

Right now DefaultDetailWapActivity, BannerInfoActivity and DefaultDetailWapDirectActivity all extend BaseActivity with near-identical bodies. Each findViewById sets the title, builds wap_url, enables JavaScript, DOM storage, wide viewport and overview mode, installs a plain WebViewClient and loads the page. Each has a private goBack that walks the WebView history or finishes, an onKeyDown that routes the back key there, the same Jump_intent, and a getJSONObject returning null. The variation is small. DefaultDetailWapActivity prefixes R.string.new_url to the "wap_url" extra. BannerInfoActivity reads "name" and "path". The direct activity reads "wap_title" and "wap_url" as they are.

Since the direct activity already covers the default case, I'll make it the parent. In its findViewById the two extra reads become two protected methods, one for the title and one for the address, defaulting to "wap_title" and "wap_url". DefaultDetailWapActivity then overrides only the address to add the new_url prefix. BannerInfoActivity overrides both to read "name" and "path". I prefer this to a new abstract base or to a flag extra that picks the URL form. Every activity keeps its class name, so manifest entries and the code that starts these screens keep working. No caller has to learn a new extra.

Some things need checking. The hooks are called from findViewById, which BaseActivity probably calls during onCreate, so getIntent is available there as before. A missing "wap_url" still gives the base address followed by "null" for DefaultDetailWapActivity, just as today. The subclasses will now take the parent's setContentView. BannerInfoActivity used to inflate activity_banner_info, and DefaultDetailWapActivity used activity_default_detail_wap. I still need to check that the parent's layout has title_left_btn, title_textview and wv and looks the same. Any layout no longer referenced may be worth deleting. goBack and onKeyDown now come from the parent, so the back behaviour should be identical.

A test should launch each of the three screens with its own extras. It should confirm that the title comes from the right extra and that the loaded URL is prefixed only for DefaultDetailWapActivity. It should also check that the back key and the title-bar button step back through history and then close the screen.